The tracking service's wiring no longer matches the code it feeds. It builds the old preference store, calls the session repository with an argument it no longer takes, and its intent builder extends an unclearly named base. The app needs to compile again so track recording works.

Right now `initInjectedFields` assigns a `PreferenceStore` to `preferenceStore`. `BaseTrackingService` now declares that field as `UserPreferences`, so the assignment no longer type-checks. It also calls `SessionRepository.getInstance(this, null)`, but the repository only offers `getInstance(Context)`. The builder's base, `d7.e_2`, is an unclear name. `UploadService_` is moving to AndroidAnnotations' `ServiceIntentBuilder`, so I'll use that here too and keep the two services consistent. I keep the field name `preferenceStore` because the base class uses it. Renaming it would only spread the edit into `BaseTrackingService` for no gain. I'd rather not add a two-argument overload to `SessionRepository` that ignores its second parameter.

`UserRepository.getInstance` still takes `(Context, Object)` and ignores the second argument, so that call stays as it is, with null. The notification manager lookup by the "notification" string is also unchanged. Whatever else imported `PreferenceStore` or called the old factory probably needs the same treatment, so I'll search for those usages. A test should check that the service starts with a "trackID" extra. It should also check that the intent builder produces an intent targeting `TrackingService_`, and that every injected field is non-null before `onStartCommand` runs.